The rounded border drawable does not state its own opacity, so the system cannot tell that it leaves parts of its bounds uncovered. It should always report itself as translucent. It must also keep building now that the paint source interfaces have moved package.

RoundedBorderDrawable imports PaintSource and ReleasableShaderSource from app.drawing.fill.shader. Those interfaces now live in app.drawing.paint.source, so the imports have to follow or the class stops compiling. Other classes that still use the old package probably need the same fix, and I should check them. The class reports a color through getColor(), but it does not override getOpacity(). Whatever BaseBorder or Drawable supplies there does not describe a shape that only strokes edges and rounded corners.

A rounded border never covers its whole bounds. The inside and the corner areas stay see-through even when every side color is fully opaque. So I will return PixelFormat.TRANSLUCENT always, and not try to work out opacity from topColor or the alpha. I write the class name in full so I do not need another import. A test should confirm that getOpacity() returns TRANSLUCENT whatever colors are set, and that the class compiles against the new package.